The system manager and related preference and database classes are being converted to Kotlin properties, and call sites still use the old getter methods. The app should build again with the Stetho flavor check and lock-countdown system lookup behaving as before.

In the application class, two spots still need updating. The first is the Stetho guard, which compares `BuildConfig.BUILD_FLAVOR` against "production". The second is the lock-countdown path, which calls `mSystemManager.getCurrentSystem()`. Once the system manager exposes `currentSystem` as a Kotlin property, the call should use property syntax. That matches what I'm doing in `Fcm`, `MessageManager`, `TemperatureGraphActivity` and `SystemStateManager`, including `systemDb`. For the flavor check, I'll switch to the standard `BuildConfig.FLAVOR`. The custom `BUILD_FLAVOR` field probably isn't generated any more, and I still need to confirm that in the Gradle config.

Logic stays identical. The null check on `currentSystem` still guards posting `GetSystemInfoEvent`. Stetho is still skipped only when the flavor is exactly "production". The remaining check is that flavor names in Gradle really match "production", so release builds don't start Stetho. A quick build of the production and one non-production variant should pin that down.